The topic picker paging test seeds and searches topics named "Quan6 grebe NN". That prefix is an unclear internal label that leaks into the test data and means nothing to a reader. The fixture names and keywords should read as ordinary topic names, and the test should keep checking exactly what it checks now.

In theTopicPickerPagesTheTopicsAKeywordFinds I build 23 names with the pattern "Quan6 grebe %02d" and put them as topics with ids starting at 796_300. The test searches "Quan6 grebe" and expects the first 20 names. It then scrolls and pulls up until all 23 load in order. Finally it searches "Quan6 grebe 2" and expects names.drop(19), which are entries 20 through 23. The "Quan6" prefix carries no meaning, and similar labels like "Quan5", "home5" and "old2" appear in sibling tests, so I am replacing them all with plain words. Here that word is "Lake".

The only real constraint is that the seeded names and the search keywords change together. "Lake grebe 2" must still match 20–23 and nothing else in the seeded set, and it does, because the numbers are zero-padded. Whether other topics in the shared data could match "Lake grebe" probably needs a quick look. The ids, page size, timeouts and assertions stay untouched.